In the splash screen activity, some callback parameters have meaningless or misleading names. The pager adapter's isViewFromObject uses arg0/arg1, and the AsyncTask's onPostExecute calls its String result "jsonObject". They should have descriptive names so the code reads clearly. Behaviour must not change.

The ViewPager adapter in this activity overrides isViewFromObject with parameters named arg0 and arg1. Its comment says each page's key object is its view, so the method just compares the two by reference. The names hide which argument is the view and which is the key. In the inner AsyncTask, onPostExecute takes a String called jsonObject. That name suggests a JSON object rather than the task's plain string result, and it is passed on to super.onPostExecute. I'll rename the pair to view and object, and rename the string to result, since that is what the framework hands back.

This is a pure rename inside each method body. The comparison stays a reference equality, and super still receives the same value. Parameter names don't affect overriding, so no callers or signatures elsewhere need updating. Within onPostExecute I only need to check that every use of the old name is replaced. No behaviour changes, so existing tests should pass as they are. No new test is needed.